Landing-page web views currently accept all mixed content, so an https page can run scripts fetched over plain http. Pages should keep loading passive http content such as images, but not http scripts. Separately, a web view that the pool hands out but never shows should be fully destroyed when it is reset, not left lingering.

Right now the Lollipop-and-up branch in Ch4omeLite sets MIXED_CONTENT_ALWAYS_ALLOW. The X5WebView path passes the raw value 0, which its comment calls always allow. So any http subresource on an https landing page loads, scripts included. I want compatibility mode instead. In Ch4omeLite that is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. For X5 it is the literal 2, probably because its settings class is not the framework one. I am not using the never-allow mode, because many ad landing pages likely still pull http images and would visibly break. Compatibility mode blocks active content like scripts and keeps passive content, which is the split I want. Below SDK 21 the setting is never applied, and that stays as it is.

In LandingPageTest, the warmed-view test should assert that the view handed to the browser reports the compatibility mode. The pool test should reset a fresh view that was never shown, using QKWebPool.getInstance().reset(fresh, "316"). It should then assert wasDestroyCalled on its shadow, so a discarded unused view cannot leak. The pool's reset logic itself still needs a look to make sure it really destroys such views.